RouteLayerAction, which holds every argument of renderMapPanel so the panel can be drawn again for any composer, is still written against opaque types. It implements o6.e_2, its callbacks are o6.c_2, it casts the composer to P.p_2, and it returns b6.z_2.a. Anyone reading or calling it has to guess what these mean. The class should instead speak the standard Kotlin and Compose vocabulary: function interfaces of the right arity, the Compose Composer, and Unit. Other holder classes in this package are being moved the same way, and this one should match them.

RouteLayerAction stores eleven renderMapPanel arguments: minZoom, maxZoom, points, lines, labels, icons, duration, onStart, onEnd, onCancel and nextAction. Its invoke copies those fields into locals and calls MapPanelKt.renderMapPanel with them in constructor order. It passes the composer cast to P.p_2, takes changed from the stored flags through P.d_2.a0, and returns b6.z_2.a. The only problem is naming. The class implements o6.e_2, three callbacks are typed o6.c_2, nextAction is o6.e_2, and the composer and unit result use equally unclear names. Judging by the sibling holders (MarkerSyncAction, LayerUpdateAction, MapDispatchAction), o6.c_2 is a one-argument function, o6.e_2 a two-argument one, P.p_2 the Compose Composer and b6.z_2.a the Unit instance.

So the work is a type substitution. The class implements kotlin.jvm.functions.Function2, and onStart, onEnd and onCancel become Function1 in the fields, the constructor and the locals in invoke. nextAction becomes Function2, the cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short names and only add comments, but that leaves this class inconsistent with its siblings. It would also still not match whatever parameter types renderMapPanel actually declares, so I'll use the real types throughout. P.d_2.a0 keeps its current name, as the siblings do, because it has no agreed replacement yet.

The behaviour must stay exactly the same. The argument order is unchanged and changedValue is still ignored. A composer of any other type still throws ClassCastException, now against Composer. The flags handling stays as it is. The unchanged comment about the cast still names P.p_2 once the type is renamed.

Beyond this file, renderMapPanel's signature needs to be checked against Function1, Function2 and Composer. Any code that constructs RouteLayerAction with o6.c_2 or o6.e_2 values probably needs updating too. A test should build a RouteLayerAction and invoke it with a real Composer. It should check that renderMapPanel receives the same arguments in order, that the result is Unit.INSTANCE, and that a non-Composer argument still throws ClassCastException.